The timer's state cannot be read or set from outside the countdown view. That covers the maximum value in seconds, the elapsed minute, second and total counters, and the two text switchers. Tests and Java callers need direct field access to check and drive the countdown, the same as other classes in the project.

Today TimerView keeps timerMaxValueSeconds, the three AtomicLong counters (minutesElapsed, secondsElapsed, totalElapsed) and the minutesSwitcher and secondsSwitcher TextSwitchers as private properties, so nothing outside the class can reach them. The related classes are being opened up the same way, with private or plain properties turned into @JvmField public fields. So I do the same here rather than adding getters or a separate test hook. As fields, Java code and tests read them directly with no accessor methods.

timerMaxValueSeconds has to stay declared after timerMaxValueMinutes, because its initializer depends on that value (15 × 60 = 900). The switchers are assigned in init. With @JvmField they are still set there before use, so construction is unchanged. disposable stays private. Any Java caller that can now see these fields probably needs a look. A test should check that timerMaxValueSeconds starts at 900 and that the counters start at zero.